The precise-scan intro guide and the user registration screen both build their pagers on the adapter that belongs to the picture viewer. That couples two unrelated screens to the picture-viewing code, so any rework of picture paging risks breaking the guide pages or the sign-up steps. These pagers should stand on their own. They should serve a fixed list of pages, in order, exactly as they do today, and stay unaffected by changes to how pictures are paged.

Today PreciseGuideFragment's PreciseScanIntroGuideViewPagerAdapter and UserRegistrationFragment's UserCreateViewPagerAdapter only add a constructor on top of PictureViewFragmentAdapter. Everything else comes from that base class: the backing list, getItem, getCount, and probably the list accessors the fragments call when filling the pager. Since that class lives with the picture viewer, I want these two adapters to depend only on FragmentPagerAdapter. Each one gets its own ArrayList<Fragment>, with getItem returning the stored instance and getCount returning the list size. Each also gets getFragments, setFragments and addFragment, so existing call sites keep compiling. I still need to check how each fragment actually fills its adapter. I prefer a small copy in each screen over a new shared base, because the goal is to break the coupling, and a shared base would just move it somewhere else.

Some behaviour is worth spelling out. getItem hands back the same instance every time instead of creating one, which works because FragmentPagerAdapter keeps its pages. setFragments swaps the list without notifying the pager, so a change after setAdapter won't show until the pager is told. I'll document that on the guide adapter. I'll also move the note about the child fragment manager onto the constructor, since that is where the manager is passed in. Tests should pin down that the guide pager shows every page in insertion order, and that registration still pages through its steps. After that, PictureViewFragmentAdapter can change without touching either screen.